When a horizontal list shows all its items without scrolling, the next page of results never loads. The horizontal list never refreshes after a fetch, so someone who opens a short horizontal feed stays stuck on the first items. The next results should load and show, as they already do for vertical lists.

In the horizontal branch of the refresh code, the adapter is held as a ListAdapter. Notification only happens when that adapter is a PatternPagerAdapter, through its notifyDataSetChanged(refreshPagerContent) overload. A horizontal list that uses an ordinary BaseAdapter is probably never told that its data changed, so newly fetched items never appear. I'll type the local as BaseAdapter, since both branches already cast to it. Then I'll call the plain notifyDataSetChanged() on any non-null adapter instead of special-casing the pager. I still need to check that a PatternPagerAdapter behaves correctly under the no-argument call, because refreshPagerContent is no longer passed here.

Once the horizontal list refreshes and triggers pagination, setPaginationLoading runs for it. mPaginationItemActivityIndicatorLayout is the loader footer, and only vertical lists have one, so for horizontal lists it is null. I'll return early in that case instead of crashing. A test should fire the "showHMore" event on a horizontal list whose items all fit. It should then assert that the later items appear: Feed Fig, Feed Grape, Feed Kiwi and Feed Lemon.